Several UI test classes each repeat the same small steps. They read the current screen, force a game over by letting a black ball past the net on the last chance, and save the last black ball to finish a level. Each class carries its own copy, and the copies have already drifted apart: one save sequence releases the key and another does not. I want each of these steps written once, shared by every test that needs it, so the copies cannot diverge and the tests read as plain intent.

Today LevelEndTest, ScreensTest, PauseTest and LevelSelectTest each declare a private screen() that wraps Phone.on(() -> Phone.game.screen). SaveTest, PlayTest and StartTest skip the helper and write the lambda inline with intValue() every time. The steps that force a game over also appear three times: twice in LevelEndTest and once in ScreensTest. Each copy sets spawnMin to 1, places ball 0 at 1.06f, 0.4f and paints one frame. Saving the last black ball appears in LevelEndTest's helper and again inline in SaveTest. Both set frameCount to targetMax - 1, place ball 0 at 0.84f, 0.37f and press key 54, but only LevelEndTest also releases it.

The root problem is that Phone, the shared test driver, offers low-level moves such as on, place, paint, key and tap, but no named game scenarios. Each test class therefore rebuilds them. I'll move three helpers into Phone: screen(), loseTheLastChance() and saveTheLastBlackBall(). Each one keeps the coordinates and frame tricks it already uses. I'll document each with the situation it creates rather than the mechanics. The private copies go away, and every screen assertion in the affected classes calls Phone.screen() instead.

I could have left LevelEndTest's richer helper in place and only pulled the bare moves into Phone. That helper returned the new players[4] and asserted inside the on() lambda that the level-complete sound had started. No caller used the returned Player, so I'll make it void. The sound check stays in LevelEndTest because it is an assertion about this test's subject, not a scenario step. It reads players[4] before calling Phone.saveTheLastBlackBall() and compares afterwards, with assertNotSame on the test thread rather than inside the callable handed to on(). That split probably also gives a cleaner failure report. The game-over checks already take a before-snapshot of players[3] outside the lambda, so they need no reshaping.

The main edge case is the key release. The shared version presses and releases 54 the way LevelEndTest did. SaveTest has so far only pressed it, so it now also gets a keyReleased(54) before tapping Next. I expect the save to happen on press, and releasing should just leave the key state clean. Still, I want to confirm that SaveTest still reaches the level-end screen and still records highestLevel as 1. The screen() helper returns a primitive int, so the old intValue() calls disappear. assertEquals then matches the long overload the same way the private helpers already did.

Beyond the seven test classes, other tests that are changing too probably contain more inline copies of these patterns. Anything still reading Phone.game.screen through on(), or still setting spawnMin to 1 before placing a ball past the net, should switch to the shared helpers. Otherwise the duplication creeps back.

No new test is needed, since this is a refactor of test code. The evidence that it is right is that every existing assertion keeps its expected value: 14 after a save, 13 on the last level, 4 after game over, 2 for Menu, 3 for Replay and Next, and 12 for a locked level. LevelEndTest still has to show the level-complete sound starting, and ScreensTest still has to show no game-over sound when sound is off, now through the shared game-over helper. If all of these hold unchanged, the shared scenarios behave the same as the copies they replace.